The equip button in the shop rows takes its equipped and unequipped looks from a generic "toggle regions" array on the button resources object. Other screens, such as the world tabs and the level-up stars, now take their frames from the timer helper's per-purpose frame sets. The equip button should do the same, so that toggling it keeps the right look and stays consistent with the rest of the UI.

Right now EquipButton calls getButtonResources().getToggleRegions() and passes index 1's a()/b() when the item becomes equipped and index 0's when it becomes unequipped. The comment ties region 1 to the equipped state and region 0 to the unequipped one. The same move away from shared toggle regions is happening elsewhere. The world tab listener is switching to getTimerHelper().getWorldTabFrames(), and the star slots to getStarFrames(). Those use named getFrameX()/getFrameY() accessors instead of the unclear a()/b(). For the equip button I'll use getTimerHelper().getEquipButtonFrames(), a set specific to this button, rather than reusing the world-tab frames. A shared array would tie two unrelated widgets to the same texture slots.

I'll keep the index mapping exactly as it is: 1 for equipped, 0 for unequipped. The comment stays valid. The rest of the branch stays untouched, including the button text, equipItem, and the equip background sitting at background x+48 or parked at -2000. I still need to check that getEquipButtonFrames() exists on the timer helper with at least two entries and that its order matches. A test should toggle a row both ways and check the price panel's texture origin against frames[1] and then frames[0].